The login response models, such as the user-info response, still refer to helper types with unclear names for their JSON field annotations, default-argument constructor markers and null-argument checks. That makes the JSON mapping hard to read and review, and ties the models to types that are not recognisable library APIs. I want these models to use the standard Gson serialized-name annotation and the standard Kotlin runtime helpers, so that the JSON keys, parcel code and default constructors stay exactly as they behave today but become readable and maintainable.

Right now NEOLUserInfoResponse annotates every field with c_2("..."), takes a g_2 as the last parameter of its default-arguments constructor, and calls j_2.d(parcel, "parcel") and j_2.d(parcel, "in") at the top of writeToParcel and createFromParcel. What c_2, g_2 and j_2 are is unclear from the names alone. From how they are used, c_2 holds a JSON key, g_2 is a marker that is never read, and j_2.d checks an argument with a name attached. The sibling models in the same package, NEOLHouse and NEOLPersonalIDsList, use the same three names, and NEOLContactPerson uses c_2 and g_2. NEOLHouse also calls j_2.b in compareTo to compare aliases and address strings.

The need is readability, plus depending on real library types. A reviewer has no way to tell that c_2 drives Gson field naming. I will import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then j_2.d becomes Intrinsics.checkNotNullParameter, and j_2.b in NEOLHouse becomes Intrinsics.areEqual. Every key string stays exactly as it is. That matters most where the key and the field name differ: "facebookId" maps to facebookID, "googleId" to googleID, and in NEOLContactPerson "phone" maps to phoneNumber. I could add local aliases or wrapper annotations with clearer names, but that only adds another layer to explain. Using the library types directly leaves nothing ambiguous.

The one change that is not a rename is the superclass call in the full constructor. It currently does super(null, null, null, 7, null). That reads like a default-arguments call into NEOLBaseResponse: mask 7 sets the first three bits, so all three arguments take their defaults, and the last null is the marker. I will replace it with a plain super(). Before I do, I still need to check that NEOLBaseResponse has a no-argument constructor and that it gives the same defaults as the masked call. Otherwise base fields such as status or error values could quietly change.

Edge cases. checkNotNullParameter should throw on a null parcel with the parameter name, the way j_2.d appears to. I need to confirm that the message or exception type is not something a caller or test depends on. areEqual is null-safe equality, so compareTo in NEOLHouse should behave the same. The default constructors keep their masks untouched. In the user-info response, bits 512, 1024 and 8192 still default googleAccess, facebookAccess and isECClient to Boolean.FALSE, not null, while every other bit defaults to null. Parcel ordering and the boxed-Boolean presence handling are not touched.

Beyond this class, the same replacement has to go through NEOLContactPerson, NEOLHouse and NEOLPersonalIDsList. It probably also has to go through other model files that use these names, such as NEOLClient, NEOLContract and NEOLContractAddress, which I still need to check. The build has to have Gson and the Kotlin standard library on the compile classpath. Any callers that pass a g_2 to the default constructors have to pass DefaultConstructorMarker instead, or null.

Tests should pin down several things. A Gson deserialisation of a user-info JSON should fill facebookID and googleID from "facebookId" and "googleId", and the contact person should pick up "phone". A parcel round trip should keep googleAccess as null when it was null, distinct from false. The default-arguments constructor with masks 512, 1024 and 8192 should yield Boolean.FALSE for those flags. The base-response fields after construction should match what the old masked super call produced.